Tapping a red packet in a chat does not reliably open its dialog. The dialog is given the clicked card's context, and that context is not the chat screen, so the dialog cannot be shown from it. The tap should open the red packet dialog on top of the chat.

In MessageHongBaoHolder the card's click listener takes `v.getContext()` from the clicked card. It passes that to `HongBaoDialog.Companion.show` when the status is `STATUS_NULL`, and probably uses it in the other branch too. The rows are inflated with the application context, so the card's context is the application rather than an Activity. A dialog needs a window, so it fails there. Switching the whole adapter to inflate with the activity context would be the broader fix, but that reaches beyond this holder. The list that holds the row is created with the chat screen's context, so I cast `itemView.getParent()` to View and take its context. I rename the lambda parameter so that `v` can keep meaning the view whose context is used.

MessageMoneyLogHolder has the same problem when it opens `MoneyLogDetailActivity`, so it gets the same parent lookup. One edge case needs care. While a row is detached or being recycled, `getParent()` can be null, and a tap in that window would crash. That is probably rare for a click, but it is worth checking. A test should tap a red packet row in the chat and confirm the dialog appears without a crash.